Comments in AudioListFragment point readers to methods called k() and f(), and no methods by those names exist in the class. Someone checking the rule that loader id 5 must match everywhere, or looking for where the "duration" string gets parsed, cannot follow these references. The comments should name the real callbacks and places so the stated constraints can be checked. The code's behavior should not change.

The fragment calls initLoader with id 5, and onCreateLoader returns null for any other id. The comments beside both of these say the id must match "k()", which also ignores results for other ids. The callback that gets and filters loader results is onLoadFinished, so that is the name the comments should use. The comment inside the cursor loop says "duration" stays a string until it is "parsed in f()". I have no method by that name to point to. The parsing probably happens when an adapter row is bound, so I will describe the place and not name a method. That also means the comment cannot go stale again if that method gets renamed. I could instead rename methods so the old letters become real names, but the comments describe the LoaderManager contract, and that contract already has real callback names.

This is a comments-only change. The loader id, the null projection and the cursor reads all stay as they are. There is nothing for a test to pin down beyond the build still compiling. The same kind of cleanup goes with this in the tab pager adapter's pageCount note, which should name getPageTitle and getItem, and in the update-check comment in the main activity. Before finishing, I still need to check that onLoadFinished really does ignore other ids.